The test docs in SpecoldetaisActivityTest open with "Job 82:", a tracking label that means nothing to someone reading the tests. The class and method comments should just state the behaviour under test, so they read plainly and stay accurate as the suite grows.

In SpecoldetaisActivityTest, both the class Javadoc and the Javadoc on promoCodeLowersThePrice begin with "Job 82:". That label names a work item, not behaviour, so it adds nothing for a reader and would mislead once the test is moved or extended. The rest of each sentence already says what is checked: entering a special column, asking for its detail, buying it leaving an unpaid order, and a promo code lowering the price while the tab page asks for paper types. I drop only the prefix and capitalise the first word that remains. I leave the wording otherwise unchanged, since rewording would be an unrelated edit. Other test classes probably carry similar "Job N:" prefixes and need a look so the style stays consistent. The change is comments only, so no test behaviour changes and no new test is needed. Compiling and running the suite should still pass.